The followers tip's prompt listener decides whether the tip is done by comparing the prompt state to the bare numbers 4 and 6. Readers can't tell which states those are, and nothing ties them to the prompt's own state definitions. The check should name the states it means, with no change in behaviour.

Right now StateCallback.onStateChanged sets the "tutffing" flag in PrefsStore.habitsPrefs whenever the state is 4 or 6. The animator listener sets those same values when a prompt finishes or is dismissed. The prompt library defines named constants for these states: MaterialTapTargetPrompt.STATE_FINISHED and STATE_DISMISSED. The literals are only readable if you already know that mapping, and they could quietly drift if the shared definitions changed. So I'm replacing them with the library constants and adding the import. The comment already describes the values as finished (4) and dismissed (6).

This should go out together with the matching cleanup elsewhere. PromptAnimatorListener has the setState calls and the accessibility event codes, and ActionRunnable uses 9 for STATE_SHOW_FOR_TIMEOUT. Both should move to named constants as well, so the producers and this consumer all refer to the same symbols. I still need to confirm that the library's constants actually equal 4, 6 and 9. If they do, behaviour is unchanged. A test should check two things: the flag gets written for the finished and dismissed states, and it stays unset for any other state.